In the search results, the handler branches on SearchAction.NAV for the call button and PRESS for opening details. These names don't say what happens, so the code is easy to misread. The branches should read as "call" and "open details", with behaviour unchanged. The call branch should also get its repository from the activity's optimized contacts source instead of the view model.

Today ItemActionHandler, when the host is MainActivity, switches on searchAction. NAV means the call button was clicked, and it runs checkPhonePermissions against act.getViewModel().repository. PRESS means the row was tapped, and it builds a details key from contactId. The enum values come from what the UI event was, not what it means, so someone reading the when block has to translate NAV to call and PRESS to details. I'll add intent-named aliases to SearchAction: CALL maps to NAV and OPEN_DETAILS maps to PRESS. They are static constants that point at the same instances, so senders don't change and matching stays identical. I'm not renaming the enum values, because that would touch every sender and anything that relies on the names.

In the same branch I'm switching the repository to act.optimizedContacts.repository. I still need to confirm that property exists on MainActivity and exposes checkPhonePermissions with the same signature. A test should check two things. A NAV event still reaches the permission-checked call path with the callback's SIM and the item's own number. A PRESS event still opens details keyed by "id" when contactId is present.